Each chat message body class hard-codes its type number as a bare literal, for example 7017 for video calls. The codes are scattered across files with no single reference, so they are easy to mistype or let drift apart. The codes should be defined once and referred to by name everywhere.

Today MsgVideoCall sets its default message_type to the literal 7017. The sibling bodies do the same with their own numbers: MsgVoiceCall uses 7019, MsgText uses 7001, MsgRecall uses 7021, and ChatResult uses 9060. MsgRecall also calls setMsgChatType(7000), which is the remind type, but nothing in the code says so. These numbers are effectively a shared protocol table, and nothing ties them together. I want one holder class in com.fenvirel.im.chat with named constants. Each body then imports it and initializes its field from it.

The values must stay the same, because they go over the wire and through parcels. The Javadoc notes that the setter and the parcel can replace the default. This change only touches the imports and the field initializer and leaves the parcel order and the getters alone. A test should check that a freshly built MsgVideoCall still reports 7017, and that every other body still reports its old code.